When the call history list is opened from the recents menu and closed with its first softkey, the page is not hidden on most handset models. The call list stays on screen, so the history list has to be dismissed properly on every model, not only on the 8821.

Right now CallHistoryFullDisplay.hide() calls super.hide() only inside the branch for models whose modelNumber contains "8821". There it also clears the status text by setting "null" and then "". On every other model the method does nothing, so closing the call history list with softkey 1 never hides the page. The comment even says so. The status-text handling is specific to the 8821, but hiding the page is not. So I keep the status clearing inside the model check and move super.hide() after it, where it runs on every model. A null modelNumber also falls through to the hide. I don't want to drop the model check completely, because the status-text workaround should stay limited to the 8821. The comment needs rewording to match the new behaviour.

The test walks through the whole flow. It opens the call history from HomeRecents, moves down to index 1, and selects through CallHistoryLineMenu to CallHistoryList. It then expects softkey 1 to produce hidePage("CallHistoryList"), and another softkey 1 to show HomeRecents again. A last softkey 1 should put focus back on callui.